Photographers have no way to learn that they are close to a station that still lacks a photo. The app should follow the device's location and, when a station without a photo in the user's chosen countries is close by, post a notification naming the nearest one that opens its details.

Right now the service subcomponent `ServiceC` in `RailwayStationsApplication_HiltComponents` implements only `ServiceComponent` and `GeneratedComponent`. The new location-following service injects itself by casting `new ServiceComponentManager(this).generatedComponent()` to its own injector interface. That cast would fail at runtime unless `ServiceC` also implements the interface. Its `@Inject` fields, `PreferencesService` and `DbAdapter`, would then stay unset. This components class lists every injector interface by hand, so I am adding the service's injector to `ServiceC`'s supertypes, the same way the other components are wired, rather than building a separate path.

I am also adding `@ActivityRetainedScoped` to `ActivityRetainedC`, with its import. This probably lets bindings scoped to that lifetime be installed there; which binding needs it still deserves a look. I also still need to check that `DbAdapter` and `PreferencesService` resolve from a parent of `ServiceC`, and that the service and its location permission are declared in the manifest. A test should check that the service component can be cast to the injector interface and that injection fills both fields.